The player-turn tests never check the game's sound. A player with sound switched on should hear a sound when a tile is put on the rack and another when a tile is discarded. Today nothing catches it if either sound goes silent. The existing test that plays a turn end to end should also confirm that, with sound enabled, both of these sounds actually play during that turn, so the audio feedback stays covered.

The turn test in PlayerTurnTest already drags a drawn tile onto the rack and discards it. It then checks that the discard ends up in Game.discardedTileList and that txtUserScore still reads "0". It makes no check on audio. The screen holds a soundManager, and SoundManager keeps its SoundPool in a private field named soundPool. There is probably no accessor for it, so a test cannot reach the pool without changing the production class.

I will read that field by reflection, make it accessible, and wrap the SoundPool it holds with Robolectric's shadowOf to get a ShadowSoundPool. Then I assert wasResourcePlayed for R.raw.addtogrid and R.raw.discard. Adding a getter to SoundManager just for tests would widen its API. Reflection keeps the production code as it is, at the cost of getDeclaredField throwing NoSuchFieldException if the field is renamed. The checks go at the end of the existing test because that test already performs both actions, so no new setup is needed.

The sounds only play when sound is on, so the shared test preferences have to enable it. The prefs() helper in ComputerPlayerTest needs setSoundEnabled(true). Otherwise both assertions fail for reasons that have nothing to do with the sound code. Because that helper is shared, other tests will now run with sound on too, and they still need a look to confirm they don't break. The test should pin down that both resources were played at least once, not an exact count or order.